Many of the app's screens are full of casts the compiler doesn't need. Examples include views cast to their concrete type after `findViewById` or `holder.getView`, config values cast to `String` before `Boolean.parseBoolean`, and an order cast to `Serializable` before it goes into an intent. The IDE flags each one as a redundant cast. That noise buries real warnings and makes the view-binding code harder to read. The order payment selection screen and the other affected fragments and adapters should build with no redundant-cast warnings, and their behaviour must not change.

In the payment selection fragment's initView, every view lookup is written as `(Type) contentView.findViewById(...)`. This covers the toolbar, the price view, the check boxes, the layouts and the text views. Each read of the config map is also cast, as in `(String) app.getAppConfigMapList().get("paytip")`, and the same happens for "useYee" in several branches and for "yijia". The bargain button passes `(Serializable) orderList.get(0)` into `intent.putExtra`. These casts were needed when `findViewById` returned a plain `View` and when maps were untyped. Now `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The config map probably returns `String` values already, which makes those casts redundant too.

My approach is to drop the casts and leave every surrounding statement alone. Each field keeps its declared type, so inference picks the same concrete class the cast named. Where a field's declared type were broader than the old cast, removing the cast could change which class is inferred. I'll check the field declarations in this fragment to make sure each one matches the old cast. I am not going to rename variables, reformat the Chinese comments or touch the visibility logic. Mixing edits like that into a mechanical cleanup would make it harder to check that nothing changed.

The config casts depend on `getAppConfigMapList()` returning a map typed with `String` values. If it returned `Map<String, Object>`, removing the cast would not compile. So the build itself will catch any mistake here. I still need to confirm the declared return type before relying on that.

The `Serializable` cast needs the most care. `Intent.putExtra` is overloaded, and the cast forced the `Serializable` overload. Without the cast, the compiler chooses an overload based on the declared type of the list element. If that type only implements `Serializable`, I get the same call as before. If it also implements `Parcelable`, the call is ambiguous or picks a different overload. That could break `OrderBargainActivity` if it reads "userOrderInfo" with `getSerializableExtra`. I need to look at the order model class and at how the bargain screen reads the extra before I remove this cast. Once the cast is gone, the `java.io.Serializable` import is unused and goes as well.

The same cleanup applies elsewhere. The shopping-cart item adapter uses `holder.getView`, which presumably is generic in the base view holder. The invoice viewing fragment, the payment result fragment and the announcement detail fragment all use the same `findViewById` pattern. The changes there are mechanical in the same way. Multi-line calls such as `rootView.findViewById(R.id` split across two lines can stay split, so the change stays small.

There is no new behaviour to test, so the checks are about equivalence. The project should compile with the redundant-cast inspection clean for these files. A quick run through the payment screen should show the same payment options as before. That means paytip visibility follows the "paytip" config, yeepay follows "useYee", and bargaining follows "yijia". Tapping the bargain button should still open the bargain screen with the correct order. That last check confirms the `putExtra` overload resolution did not change.